If the user leaves the phone verification screen while the phone-number check request is still running, a late failure or no-network reply still tries to dismiss the progress dialog and show a toast. This can crash the app. Replies that arrive after the user has gone should be ignored quietly.

In PhoneVerifyFragment the "checkPN" request goes through httpClient.sendRequest with a RequestCallback. Its onFailure and onNoNetwork handlers unconditionally dismiss progressDialog and use requireContext() for toasts. If the fragment is detached by the time the reply arrives, requireContext() throws and the dialog belongs to a window that is gone. The fragment already holds a listener field, which is probably cleared when the fragment detaches. I'll treat a null listener as "the user has left" and return early at the top of both handlers, before any UI work.

I could check isAdded() instead, but the listener is the thing that actually receives the outcome. A null listener means the reply has nowhere to go either way. The success path and the other requests in this file probably need the same guard. I also still need to confirm that onDetach nulls the listener. A test should cover two cases: detach the fragment, fire each callback, and assert that nothing throws and no toast is shown.